Contact sync can page forever. Once the server returns a page with a "next" link, a later page that carries no link leaves the old link in place, so the syncer keeps requesting the same next page. The same problem shows up in opportunity and calendar sync. Paging should stop as soon as a page arrives without a link, and the sync should finish normally.

In getCredentials, when nextLink is non-empty, ContactSyncer builds serverURL with DateTimeUtils.buildNextPageUrl and goes on. The parser's writeAttribute overwrites nextLink only when it meets a "link" attribute. A page with no link therefore leaves the previous value in place, and the next pass follows the same URL again. Paging ends only if the parser happens to report an empty link. The fix is to clear nextLink right after it has been used to build the URL. Then a page without a link leaves it null, and the else branch runs. I prefer this to resetting it at the start of each parse, because getCredentials is the one place that consumes the link, and the handler stays a simple overwrite. The comment in writeAttribute has to be reworded to say this. OpportunitySync and CalendarSyncWorker, which uses linkUrl, have the same consume-then-clear gap and get the same one-line reset.

While I'm in the else branch, the debug logs call syncTypeSetting.isEmpty() and trim() directly. Those calls would throw if the setting is null, so I guard them with a null check.

A test should feed two pages, the first with a link and the second without, and assert that exactly two requests are made. It should also check that a null sync type setting doesn't crash the logging.